In the house album, deleting the indoor photo that is the current cover (the top photo) does not hand the cover on correctly. The photo goes away, but the next indoor photo is not marked as the top photo, and the house keeps pointing at the deleted picture as its thumbnail. Agents then see a broken or stale cover on the house detail and in lists. After confirming the delete, the next remaining indoor photo should become the top photo, and the house thumbnail should switch to that photo.

`HouseRepository.getHouseTopPhoto` is, despite its name, the call that sends setHouseTopPhoto. It builds a `SetHousePhotoBody(caseId, caseType, photoId)` from its arguments, and its signature currently declares them as caseId, caseType, photoId. The album's delete flow probably promotes the next indoor photo through this method after removing the top one. My guess is that the callers pass caseType first and caseId second. If so, the server gets the two values swapped, matches no case, and neither the photo's top flag nor the house thumbnail changes. The two ints are easy to mix up because the compiler accepts either order.

I could reorder the arguments at every call site, or I could make the signature match the order the callers already use. I'm going with the signature: caseType, caseId, photoId. The body constructor inside the method stays the same. Before relying on this I still need to check every caller of `getHouseTopPhoto`, because any caller that already passes caseId first would break after the swap. Some cases the test won't reach: the deleted photo is the only indoor photo, so there is nothing to promote; and the photo deleted is not the top one, which should leave the cover alone.

The test I'm adding goes through the real screens. It signs in, seeds house 1003 with two deletable indoor photos, the first marked top, and sets the house `thumbUrl` to the cover image. It then opens house detail and taps the album entry. In the indoor list it presses delete on the first item and confirms "确定" in the dialog. It should pin down three things: the house `thumbUrl` becomes the next photo's address, the cover photo's record is gone from the store, and the next photo now has `isTop` set to true.